The Robolectric rules tests for top-up, home, legit tag and landing each carry their own identical copy of a loop that drives the main looper until a view model stops loading. I want one shared version so the copies stop drifting and new rules tests can reuse it.

Right now TopUpRulesTest, HomeRulesTest and LegitTagRulesTest each define a private settle that takes a LiveData<Boolean>. It idles the main looper via shadowOf, sleeps 5 ms, and repeats while the value is true and less than 15 s have passed. LandingRulesTest has a no-argument variant that reads model.loading directly. The bodies are the same, so the Api test object, which already holds shared helpers like await and ok, is the natural home for a single version that takes the loading LiveData as a parameter.

The callers then import Api.settle and drop their android.os.Looper and shadowOf imports. Landing's calls change to settle(model.loading). The do/while form stays, so the looper is idled at least once even when loading is already false. The timeout still returns quietly rather than failing, and the assertions afterwards catch a stuck load. No new test is needed: the existing rules tests passing unchanged is the check.